The comments and Javadoc in CreateTripPaymentFragment and in other fragments and activities say components are handed out through Provider.get2, but the code actually calls get(). They should name the real method, so readers aren't misled about the contract they must implement.

In CreateTripPaymentFragment, the class Javadoc says the payment component is handed out through Provider.get2. The onAttach comment also says the host activity must return a CreateTripComponent from get2. The actual code casts getActivity() to Provider and calls get(). The comments name a method that the code doesn't use. This is documentation drift, and it makes the cast contract look different from what it is. The same wrong name appears in many other files, such as PassportFragment, TripsFragment, CarAddFragment, EditCarFragment, ReviewFragment and EventsFragment.

The fix is text only. I replace get2 with get() in each comment and change no behaviour. The casts, the injection order and the builder chain stay as they are. I should still search the whole project for any remaining get2 mentions, including files I haven't opened. Nothing here can be tested beyond checking that the project still compiles.